The progress screen's generated activity subclass still binds views and holds components through a home-grown set of injection helpers. Its sibling screens reference differently packaged and differently named variants of those helpers, while its intent builders already come from AndroidAnnotations. Its fragment-based builder also reaches the host activity through a method with an unclear name instead of the standard AndroidX accessor. The progress activity should run on the standard AndroidAnnotations view and bean API, like the other screens. Behaviour must not change: views are rebound on every layout change, the fab click stays wired, and components stay keyed by class.

Today ProgressActivity_ implements ComponentHolder, ViewFinder and ViewBinder from local packages, and it imports them from injection and components. The other generated activities import the same-named types from viewbinding, components and beans, and they call differently named statics to swap or register: replace, replaceHelper, register, registerBinder, bind. That spread is the real problem. There is no single contract behind these subclasses, yet their intent builders already use ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder. The clean fix is to move this activity onto the library's own view and bean interfaces. I could unify the local shims under one package instead, but that keeps a parallel API alive next to the library this code already depends on.

The mapping is mechanical. ComponentHolder becomes BeanHolder, ViewFinder becomes HasViews, ViewBinder becomes OnViewChangedListener, and InjectionHelper becomes OnViewChangedNotifier. On the method side, findView becomes internalFindViewById, injectViews becomes onViewChanged, and putComponent and getComponent become putBean and getBean. On the helper side, registerBinder becomes registerOnViewChangedListener, replaceHelper becomes replaceNotifier, and notifyViewsChanged becomes notifyViewChanged. The viewInjector field keeps its name and stays a per-instance notifier, and the components map is untouched.

The lifecycle has to stay exactly as it is. In onCreate, this activity's notifier is made current and the previous one is captured. restoreInstanceState registers the activity as a listener while its notifier is current, super.onCreate runs, and then the previous notifier is put back. If the restore step were skipped, other screens would inherit this activity's notifier. So the capture-and-restore pair around super.onCreate must survive the rename. All three setContentView overloads must keep notifying after the super call. The comment there says that rebinding also reruns setupToolbar, so every layout change still reaches onViewChanged.

Inside onViewChanged, every lookup can return null for ids missing from the current layout. The casts to ToolbarTitle, TextView, AppCompatImageView, ShadowAniLogoView and FabImageView stay as they are. The click listener is still attached only when fabButton is non-null. getBean keeps its unchecked cast and still returns null for a class that was never put, and putBean still replaces an earlier entry for the same class.

Separately, the IntentBuilder constructor that takes an androidx Fragment passes fragment.p() as the context. The name p is unclear and not part of any documented Fragment API I would want to rely on. fragment.getActivity() is the public accessor for the host activity, so I'll use it and keep supportFragment set so that starting for a result still goes through the fragment. One edge case: a detached fragment makes getActivity() return null, so callers should only build the intent while attached.

The same migration applies to HighlightsActivity_, VideoPreviewActivity_ and MainActivity_, and those are being moved in step. Once nothing imports the old injection, viewbinding, components and beans packages, they can probably be deleted, but that still needs a project-wide look. The comment in onViewChanged still says "findView", so I'll reword it to match. For tests, I want to pin down several things. After setContentView with the progress layout, each field should be bound and clicking the fab should reach the handler. After onCreate, the previously current notifier should be current again. putBean followed by getBean should round-trip, and an unknown class should give null. An intent built from an attached androidx Fragment should target ProgressActivity_ with the host activity as its context.